The watch history row does not build against the current shared UI components and history model, which have been renamed. The row still refers to the old names for the selection checkbox, the styled remarks text, and the clock-pause icon lookup. It also uses the old names for the history record's saved position, episode number and last-watched time. The row should compile again and show the same things as before: the saved playback position on the thumbnail, the episode as a one-based number, the remarks, and the date the video was last played.

WatchHistoryItem draws one history row. In manage mode an animated selection checkbox slides in. Next comes a thumbnail with the saved playback position overlaid. Beside it sit the title, a line with the remarks and the episode number, and a line with a clock-pause icon and the formatted watch date. Right now the row calls SelectionCheckboxContent, StyledText and ClockPauseIcons.getClockPauseIcon, and it reads history.position, history.episode and history.watchedAt. These names no longer line up with the components and the history type it has to use. The fix is to switch to SelectionCheckbox, plain Text, the top-level getClockPauseIcon, and the fields watchedDuration, episodeIndex and lastPlayedAt.

I am keeping the change to renames only. Nothing in the row's layout, sizes, colours or text styles changes. The 14.dp end padding and 20.dp size on the checkbox stay, as do the 12.dp icon and the slide and expand animations. The remarks move from StyledText to plain Text with the same colour and style. I should check that the remarks never carried markup that StyledText used to render. If they did, plain Text would show it raw.

The episode label still adds one, so episodeIndex has to be zero-based the way episode was. I need to confirm that before I trust the existing comment. The same applies to watchedDuration: the thumbnail comment says it shows the saved playback position, not the video's total length. I need to make sure the renamed field still means that, because a total length would render without complaint and be wrong. lastPlayedAt should be the same kind of value DateFormatter.format already accepts. Other screens that use these history fields or components probably need the same renames.

A test should pin down a few things for a known history entry. The overlay text should equal formatDuration of the stored position. An index of 0 should show episode 1. The date line should match DateFormatter's output. The checkbox should appear only in selection mode.